In TopicOpenRequest's dispatch, two branches cast their argument into a local variable named obj. The name says nothing about what the value is, which makes the branches harder to read. Give these locals names that reflect their role, with no change in behaviour.

TopicOpenRequest switches on an integer to decide what to do with p1. In branch 10, p1 is cast to SimpleContext<*> and held in obj. Its state is then cast to TopicState and copied with remoteAsset set to DownloadState.Completed(id). In the else branch, p1 is cast to String, held in obj, and appended after id. In both places, obj hides what the value actually is. That is a problem in a when block where many branches cast the same p1 to different types.

I'll rename the first local to context and the second to suffix, since it is concatenated after id. The casts, the copy call and the concatenation stay as they are. Both names are local to their branch, so no other code needs to change and there is nothing new for a test to pin down. Existing tests for these two branches should keep passing as they are.